The comment test covers a mention in the first comment but not what happens when a mention is picked and then overwritten before sending. If someone mentions Alice and then replaces the whole text with plain words, the sent comment should name nobody. The second comment today never has a mention picked, so a stale mention list leaking into it would go unnoticed. The test should put a mention into the second comment, overwrite it, and check that the sent comment's user list is empty.

The test twoCommentsOneMentioningAUserAndAnEmptyOneRefused types "@" into et_comment1 with the steps written inline. That opens a picker activity, waits for searched_contacts_list to hold one entry, clicks it, and returns to the comment screen. Then it appends "please check" and sends. The second comment is only setText("Looks good") and a send, with no mention picked first. The final checks cover both texts and assert that the first kept entry's "list" is [1002]. Nothing checks the second entry's list. A bug where picked mentions outlive their text would not be caught.

I want to pick Alice again before the second comment, so I am pulling the picker steps into a private helper, mentionAlice(comment, input). The first comment uses it, and the second comment calls it just before setText replaces everything. That is better than copying the six lines a second time. The helper keeps the same waits (settle with 1500, a count of 1, the click at position 0, returnTo), so the first comment behaves as before.

The new assertion is that kept.get(1)'s "list" converts to an empty List. The text assertion "Looks good" stays, which pins that the mention's text really was replaced. One edge case is that the picker must open again on the second "@" and show a single contact again. I am assuming the screen allows that. If the second picker never settles, the test will time out rather than pass by mistake. Whether the production code drops mentions whose text has gone still needs a look. If it does not, this assertion will rightly fail.